The range-generation click handler uses names that say one thing while the code does another, which makes it hard to read and maintain. The field that holds the start of a numeric range is named like an editor container, the parsed "from", "to" and "step" strings are named like a base path, an extension and a resource path, and the '$' placeholder character is named like a base64 offset. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: same inputs, same prefix/suffix splitting, same parsing and the same generated output.

RangeGenerateClickListener gets the editor, five text fields and two radio buttons. In onClick it reads the link text from editor.linkEdit and splits it around a run of '$' characters. The text before the run becomes the prefix and the text after it becomes the suffix, and the number of '$' gives the width. When numericRadio is checked, it parses three strings as begin, end and step. When charRadio is checked, it takes the first chars of field3 and field4 and uses a step of 1. The names do not match these roles. The field passed as p is called editorHolder, but it is the "from" value. The strings parsed into beginCountInt, endCountInt and spanCountInt are called basePath, ext and resPath. The '$' char is called base64_offset. Someone reading the code would guess at paths and encoding that do not exist.

I'll rename the field editorHolder to fromEdit, the three locals to fromText, toText and stepText, and base64_offset to marker, so the names match what the code does with them. I'll keep field1 through field4 and the constructor parameter letters as they are. Renaming those fully would mean reworking the constructor and perhaps the call site. The misleading names are the ones that hurt, and this keeps the change small.

Nothing functional changes. The loop compares against the same '$' char. Integer.parseInt gets the same strings in the same order. The catch of Throwable around the parsing is kept as it is. Because fromEdit is a package-private final field, I still need to search the project for any access to editorHolder outside this class. I expect the caller only uses the constructor, which keeps its signature.

A test should show that behaviour is unchanged. Numeric mode with from, to and step values should give the same begin, end and span values. Char mode should still take the first characters and a step of 1. A link like "img$$$.jpg" should still split into the prefix "img", a width of 3 and the suffix ".jpg".